The toString support in the utils package does not hang together. Message and model classes call several overlapping helpers and style holders: FormatStyle with ObjectFormatter, ToStringStyles, and ToStringFormat. The ToStringStyle class itself leans on small in-house helpers for short class names and identity references. I want one style API, ToStringStyle with its DEFAULT_STYLE, SIMPLE_STYLE and SHORT_CLASS_STYLE constants, used through ExceptionUtils.reflectionToString everywhere. Common helper work should go to the commons-lang3 library. Log output should stay readable and consistent across all argument and message classes.

Right now ToStringStyle builds SIMPLE_STYLE from CompactStyle. When useShortClassName is set, it gets the class name from ClassNameUtil.getShortClassName, and the summary branch does the same. For registered values that are not boxed Number, Boolean or Character, it writes the identity reference through ObjectRefAppender.appendRef. Those helpers copy what commons-lang3 already offers. ClassUtils.getShortClassName(Class) and ObjectUtils.identityToString(StringBuffer/Appendable, Object) do the same jobs. Using them cuts down the home-grown surface I have to keep in step. It still needs a check that the buffer here is a type one of those overloads accepts, and that lang3 is on the Android build classpath.

I am also pointing SIMPLE_STYLE at SimpleToStringStyle instead of CompactStyle, so its name matches what it does. That class has to exist with the same output form, so that PagedListArgs, which now uses SIMPLE_STYLE, keeps its compact output. The callers move over one to one. FormatStyle.basicStyle and ToStringStyles.SHORT_STYLE become SHORT_CLASS_STYLE. detailStyle, ToStringStyles.DEFAULT_STYLE and ToStringFormat.DEFAULT become DEFAULT_STYLE. listStyle becomes SIMPLE_STYLE. ContactMobileNoArgs also had a stale package path for ByteUtils, and I fix it while I am there. Once nothing refers to the old helper classes, they can probably be deleted, after a search confirms it.

Tests should pin down a few things. The short class name for nested and array classes should match what it was before. A self-referencing array or object should print an identity reference (class@hash) rather than recurse. Equal boxed Integers should still print as values, not as references.